In the notification receiver, the local variable that holds the activity class resolved from the "clazz" extra is named `class1`. The name says nothing about its role. It should have a descriptive name so that the notification-routing logic reads clearly. Behaviour should not change.

When a notification arrives with extras, the receiver reads the "clazz" string and resolves it with `Class.forName`. If resolution fails with `ClassNotFoundException`, it prints the stack trace, calls `jumpToLoginPage` and returns. Otherwise it copies the extras onto the intent, sets the resolved class as the intent's component and sets the flags to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The variable carrying the resolved class is called `class1`, which reads like a placeholder and hides that it is the destination activity.

I am renaming it to `targetClass` in its declaration, in the `Class.forName` assignment and in the `intent.setClass` call. Those are its only uses, all within this block. The scope is local, so nothing else in the project needs to change. I am deliberately leaving the control flow, the exception handling and the flags alone, so that this stays a pure rename. No new test is needed beyond confirming that the build still compiles and that existing notification routing behaves as before.